The mechanism (机构) home page is built from several modules: hot courses, special topics, obligatory courses, custom courses and a ranking list. The repository has no way to load one module's data by its module id in a form the page can use. A failure in one module's request should not take down the whole home page. We want one fetch per module type, keyed by the module id. Each fetch should hand back the raw API result, or nothing when the request throws, so the page can skip or hide that module and still render the rest.

MechanismRepository already wraps apiService for detail, chapter and favourite calls such as setFavorite("research_custom_course", courseId). The other methods go through helpers like remoteApiResult or remoteApiResultPage, which turn a call into a UiStateResult. For the home page modules I want something else. The page loads several modules together, and each module's outcome is independent. A single exception must not spread out and cancel the rest. I also want the APIResult itself, not a UI state, so the caller can check code and data per module.

So I am adding a small private generic helper. It takes a suspending lambda that returns APIResult<T>, calls it inside try/catch, and returns null on any Exception. I could instead route each module through remoteApiResult. That would push a UiStateResult shape onto code that only needs "data or nothing". It would probably also bring error handling the home page doesn't want for every module. On top of the helper sit five thin public functions: hot (getHotCourse), special (getSpecialCourse with 2), obligatory (getObligatoryCourseV2 with 2), custom (getCustomCourseV2) and rank (getRankList). Each returns the matching bean list: AdapterHotBean, MechanismSpecialBean, MechanismObligatoryCourseBean, MechanismCustomCourseBean, MechanismRankBean.

There are two edge cases. First, the module id may be null from the layout config, so I pass an empty string in that case rather than failing. Second, catching Exception also catches CancellationException. If the page's scope is cancelled mid-load, the caller gets null rather than a cancellation. That is worth a look later. I need to confirm that those apiService endpoints exist with these signatures and return types, and add the bean imports. A test should show three things: a thrown exception yields null, a successful call returns the APIResult unchanged, and a null module id reaches the service as "".